The preferences helper stores icons, categories and alternatives as JSON, but it calls the JSON library through unclear single-letter classes and methods (e, a, b), where a reader cannot tell a serialize call from a parse call. That makes the code hard to read, review and maintain, and it depends on classes that are not the normal public package of the library. The helper should use the standard Gson library's public API for every save and load. Stored values and the behaviour of each getter and setter must stay the same.

Today AppPreferences keeps one static `e` instance and builds a `Type` in each method with `new a<...>(){}.b()`. It then calls `gson.a(...)` either to turn a map or list into a string or to turn a stored string back into an object. Setters write the result under "Alternatives", "Icons" or "Categories" with `apply()`. Getters read the same keys with a `null` default and parse whatever they get. Everything works, but the overloaded `a` hides which direction each call goes, and the imports point at package names that say nothing about the library.

The shapes of these calls show what they are. The anonymous subclass with a `.b()` call that yields a `Type` is the `TypeToken` pattern. The two `a` overloads are `toJson(Object, Type)` and `fromJson(String, Type)`. So I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep every method's logic as it is, so the JSON that is written stays the same. I am not wrapping this in a new abstraction or changing storage keys. The aim is readability without a data migration, and existing saved preferences must still parse.

Some edge cases stay as they are, and I need to keep them in mind. Each getter passes a possibly-null string into `fromJson`. Gson probably returns null for a null input, so callers that see null before the first save should behave as before, but this is worth confirming. `setCategories` builds its token as `List<Icon>` while it serializes a `List<String>`. That reads as a mistake and deserves a separate look. I am not going to change what it writes as part of this rename.

Other places need attention. The build configuration has to declare the real Gson artifact, and any other class that imports the same unclear `com.b.a` types probably needs the same treatment. That needs a search across the project. `Icon` also has to stay serializable by field reflection. Tests should pin down a round trip for each pair: `setIcons`/`getIcons`, `setCategories`/`getCategories` and `setAlternatives`/`getAlternatives`. They should check that a value written in the existing format still reads back. They should also cover the getters on empty preferences, to show the null case behaves as it does now.